When tapping an already-justified pending item, the toast shows the wrong reason. Because of the placeholder entry, a stored reason id of n shows the n-th loaded reason rather than the one with that id, and an id past the end of the list shows nothing at all. The toast should name the reason whose id matches the stored one. Separately, a recycled row's pending status text can keep a previous row's typeface and should appear in normal style.

In the click handler, once an item already has a justification, the adapter calls listaMotivos.get(justificar.getMotivoId()). That treats the stored motivo id as a list position. The list starts with a placeholder entry, so id n lands on the n-th real reason only by coincidence of numbering. Any id equal to or larger than the list size throws, and the surrounding catch swallows it, so the user gets nothing. Reason ids are probably not contiguous, which makes positional lookup wrong in general, not just off by one.

I will loop over listaMotivos, compare each entry's getMotivoID() with the stored id, and show the toast only when one matches. If nothing matches, I show nothing. That keeps the current silent outcome for unknown ids, but without relying on an exception. A map would be overkill for a short list that is rebuilt on each tap. One edge case needs a look: the placeholder's own id. If it could equal a real stored id, the loop might pick it. The try-block comment also has to change, because a lookup miss no longer throws.

In the status binding, the pending branch sets text and color but never the typeface. If another branch probably sets bold, a recycled view keeps that style, so I reset this branch to normal. A test should check that a stored id finds the reason with that id even when it is not at that position, that an unknown id shows no toast, and that a rebound pending row is not bold.